The scan screen test never exercises the camera. It grants only album access, so the scan screen runs with no camera permission and no camera on the test host, and the live preview is never checked. The test should run the screen the way a real phone would, with the camera allowed and cameras present. It should then confirm that the preview actually opens before going on to decode a QR picture picked from the album.

Right now qrPictureIsDecodedAndReturned encodes "DID-SCAN-0001" into a PNG and grants READ_MEDIA_IMAGES. It sets up ScanActivity, clicks tv_pic, and checks the ACTION_PICK intent and the decoded result. CAMERA is never granted and the Robolectric host has no cameras, so whatever the screen does with pv_camera is untested. The camera path probably just bails out or is skipped, and a regression there would go unnoticed. I want the test to also grant CAMERA and to give the host a phone's cameras. A shared helper for that is useful because the call test and the launch harness need the same setup. That helper is AppHost.cameras(), which registers back and front camera2 characteristics for CameraX.

The signal I'll use that the preview opened is that pv_camera, as a ViewGroup, gains a child. When CameraX binds, the preview view creates its surface view and asks for a surface. Binding happens asynchronously, so I wait with EntryKit.waitFor and assert the result, not check childCount right after setup. That way the test doesn't depend on timing, and it fails cleanly if binding never happens. The album part stays as it is after that wait. The test doc comment changes to describe both halves. The new imports are ViewGroup and AppHost.